The money panel still uses the old UI API: the generic default font, the old label colour setter, and the old sprite paint call. Other panels are moving to the shared 20-point font and the current label and sprite API. The money panel should match them so its text looks the same as theirs and the code stays consistent.

Right now MoneyPanel builds its valueLabel with Fonts.defaultFont. It sets the white colour through setColor. In its draw method it calls paint on titleSprite and moneyIcon but draw on valueLabel. Across the UI, labels are being moved to Fonts.fontSize20 with setBaseColor, and sprites are drawn through draw rather than paint. This panel would then be the odd one out in text size and in which methods it calls. It could also stop compiling once the old members go, which probably happens, though I still need to check.

I'll keep the fix small. I swap the font to Fonts.fontSize20, use setBaseColor(0xffffff), and call draw on titleSprite and moneyIcon. The placement code stays as it is, so the icon still sits 50 pixels right of the title and the value 6 pixels right of the icon, all with anchor 6. A check should confirm the money value renders white at the new size, aligned next to the icon.